Converting session beans into Spring services through the rearchitect flow has several easy-to-break cases, and nothing in the test suite covers them together. A legacy bean implementing SessionBean with a method throwing EJBException, a bean mixing a Hibernate Session transaction with a UserTransaction field, and a bean sending through a JMS QueueSender with targetMessageBroker=RabbitMQ should each come out as one clean class. Each needs a single class header, its methods intact, a whole Hibernate transaction, no UserTransaction leftovers, and a RabbitTemplate field with sends turned into inline calls. Without a test, regressions here go unnoticed.

The writer turns each bean under the ejb package into its own service module, written under output/MacroServices/<name>/<Bean>/src/main/java/com/shop/service. Several rewrites run over the same bean text. Header rewriting, exception rewriting, transaction handling and message-broker substitution each touch the class body, and any of them can damage what an earlier one produced. This test class already has rearchitect and read helpers that lay out a project and read the results, so I can drive the whole pipeline from source files and check the final text.

I want one test with three small beans, because each stresses a different joint. CartBean implements SessionBean, holds an EJBHome field, and has an add method declared to throw EJBException. A header rewrite that matches too loosely could emit the class declaration twice, and an exception rewrite could eat the method signature. So I count the occurrences of "public class CartBean" and require exactly one. I also require the signature to read "public String add(String item) throws Exception {". That pins down both the header and the exception mapping, and it does not depend on formatting elsewhere.

LedgerBean puts two transaction styles in one class. The save method uses a Hibernate Session: it begins a Transaction, commits in a try block, and rolls back in the catch. The post method uses a UserTransaction field with begin and commit calls. These differ in a way that matters. The Hibernate block should survive as written, so "Transaction tx = session.beginTransaction();" and "tx.commit();" must both still be there. The UserTransaction handling is bean-managed boilerplate, so its field should go together with its calls. I check that neither "UserTransaction utx" nor "utx." appears. Looking only at the field would miss a stray call left behind that no longer compiles. Mixing both styles in one bean also checks that a UserTransaction rule does not catch the Hibernate Transaction, since the names share a suffix.

SenderBean covers the broker swap with targetMessageBroker=RabbitMQ. The QueueSender field should be replaced by an autowired RabbitTemplate placed right after the class opening brace. I assert the exact text "public class SenderBean {\n\t@Autowired\n\tprivate RabbitTemplate rabbitTemplate;". The sender.send(msg) line should become rabbitTemplate.convertAndSend("routing_key", msg) inside notify, and no sendMessage( helper should be generated. An exact substring is brittle, but placement is the point: a template declared inside a method would still pass a looser check.

I will pass all three beans in a single rearchitect call, so the writer must keep them apart while processing them in one run. No production code changes are planned from this test alone. If any assertion fails, that points to the rewrite step needing a look. I include the produced file text as each assertion message so a failure shows what the writer emitted.